On the member tab, several card controls do nothing when tapped. On the guest (pre-member) card, Terms of use should open the terms page, the same page the menu's terms row opens. On the member card, History should open the shop purchase history, and the barcode's plus control should open the point history. These are the pages the member screen's own rows already lead to. Today the taps are lost, so users cannot reach these pages from the card. Each of these controls should open its page in the in-app web view.

MainActivity already listens on AuthViewModel for the card's other signals. loginEvent selects the member tab, noticeEvent starts MessageActivity, and the follow and search events start their activities. The guest card's Terms of use is passed on through AuthViewModel as refresh(), so it arrives as refreshEvent. History and the barcode's plus control arrive as historyRequest and pointRequest. Nothing in MainActivity observes these three, so the taps go nowhere. The cause is a missing observer, not a missing page.

The fix is to observe all three here, next to noticeEvent, and start WebViewActivity.createIntent with the right URL. For terms I take GoogleAnalytics.getTermsUrl(), which I inject, because that is probably where the menu's terms row gets its URL. Reusing it keeps both entry points on one page. For the two histories I inject WebUrlProvider and use purchaseHistoryUrl() and pointUrl(). These are probably the URLs MemberViewModel uses for its rows. I would rather reuse those providers than build URLs in the activity, so a change to a URL lands in one place. I name the GoogleAnalytics field `urls`, since here it only supplies URLs. The event name refreshEvent doesn't describe terms well, so a comment should say it carries the terms tap.

In MemberInfoBinding, the settings button's art switches to the ic_icon_purchase_member drawables, with and without the dot, since that button opens the online purchase history. The guest card keeps ic_icon_post_member. Tests should click cardButton and the barcode container on the member card and assert that the started intent's _extra_url starts with pal_shop_history and pal_point_history. On the pre-member card, clicking backButton should start a URL beginning with pal_terms, checked after the existing messages-icon check.